Three custom views (SettingBar, MyCheckView and MySelectView) read their XML attributes from a TypedArray by raw numeric position, with comments listing what each index means. That only works while the attribute declarations keep that exact order. Reordering or adding an attribute would quietly give a view the wrong icon, text or checked state, with no compile error. The views should read each attribute in a way that stays correct when the styleable definitions change.

Right now SettingBar calls getDrawable(0) for the icon, getText(1) for the title, getText(2) for the description and getBoolean(3, true) for whether the extra action shows. A comment says these follow R.styleable.settingBar. MyCheckView and MySelectView share R.styleable.checkView and read getBoolean(0, false) for the checked state, getDrawable(1) for the checked image and getDrawable(2) for the unchecked one. Nothing ties these literals to the declared attributes. The index of each entry in a styleable array is set by how the build orders the declarations, which need not match how they are written, so a literal can point at the wrong attribute.

The build already creates named index constants for each declared attribute, such as settingBar_sbIcon, settingBar_sbTitle, settingBar_sbDesc and settingBar_sbShowExtra, and checkView_cvChecked and its two drawable counterparts. I'll use those in every get call. I'll also delete the index-mapping comments, since the code now says the same thing. The fallbacks stay as they are: the extra action still shows unless sbShowExtra is explicitly false, the icon is still hidden when sbIcon is missing, the checked state still defaults to false, and recycle still runs after the last read. I'll check for any other obtainStyledAttributes callers that use numeric positions. A test should inflate each view with a full set of attributes and confirm that each value lands in the right child: the icon and its visibility, the title, the description, the extra action's visibility, and which image starts out visible.